The snippet view that renders V3ImageTextSnippetType34Data no longer compiles. Every call to ViewUtils.setTextData in it (title, second subtitle, tag subtitle, tooltip title and each instruction row) passes the ZTextData argument under a parameter name the helper no longer accepts. The calls need to match the helper's current signature so the snippet builds and renders its text as it did before.

In this view each text element is filled through ViewUtils.setTextData(view = ..., textData = ZTextData.create(...)). The helper's second parameter is probably now named data, not textData, so Kotlin rejects each named argument. Related helpers across the codebase seem to have had their parameter names shuffled. bindMarkdownTextWithDefaults appears to take data, while setZTextData and bindTextOrHide appear to take textData. So I can't apply one rule everywhere, and I should match each call site to its own helper. Here the fix is to rename the named argument to data at all five call sites. The ZTextData.create arguments (zTextViewType 13, 12, 22, 12, 12 and their color resources) stay exactly the same.

I could switch to positional arguments to sidestep the naming. I'd rather keep named arguments, though, because they match the rest of the file and still catch a later rename at compile time. Two sites are nested in a way that's easy to miss: the nullable toolTipTitle?.apply block and the ZTextView built inside the instruction loop. I also need to check the rest of the file for any other setTextData call that still uses the old name. Compilation is the main check. Beyond that, a rendering check should confirm that title, subtitles, tag text, tooltip and instruction rows still show with the same text type and color.